The anchor header's joint-avatar icon loads both avatars through an ImageManager entry point that no longer matches the image loader API the live modules now build against. It should keep loading both avatars into the two halves of the joint icon under that API.

Today the header calls displayImageWithListener twice, once for anchorUser.avatar and once for anchorJointUser.avatar. Each call passes a DisplayListener and a trailing false. The listener hands a non-null bitmap to mAnchorJointIv through setAnchorBitmap or setAnchorJointBitmap, and a null bitmap leaves the previous image alone. Other live code is moving to the revised ImageManager naming: displayImageFitView for view targets and downloadImageToListener for bitmap-only loads. This call probably no longer lines up with that.

No ImageView is involved here, because the bitmaps go straight into a custom view. So downloadImageToListener fits better than a fit-view variant. I keep the URL, listener and trailing false as they are, but I still need to check what that flag means in the new signature. I also still need to check how a null or empty avatar URL is handled, since the null-bitmap guard should still cover it. A test should confirm each half gets its own bitmap and that a null result keeps the old image.